In MetaUtils, some local variable names are unclear or non-idiomatic and make the code harder to read and maintain. In getIMEI the device-identifier local carries a Hungarian-style name, m_szDevIDShort, that looks like a member field and wrongly suggests a "short" ID. In getGuangAid the result array is called aa and declared with the C-style String aa[] form. I want these locals renamed to descriptive names that follow normal Java conventions, with no change in behaviour, so that readers can follow the ID-handling code without decoding names.

Today getIMEI declares m_szDevIDShort as an empty string. Above Android P it fills it from getOtherDeviceId. Otherwise it tries tm.getDeviceId, falls back to getOtherDeviceId on an exception, or when the value is empty or "0". It cuts anything longer than 50 characters and returns the value. The name implies a member field, a string prefix and a shortened ID, and none of that holds: it is a plain local holding whatever device ID was obtained. deviceId says what it is. In getGuangAid, aa holds the colon-split pieces of the PA_GUANGTOU_SDK metadata value, or an empty array. ids names it, and String[] ids is the idiomatic declaration.

This is a pure rename, so the control flow, the early return when READ_PHONE_STATE isn't granted, the 50-character bound and the empty-array default all stay as they are. I keep the comments already there. I'm not restructuring the logic, for example pulling the truncation into a helper or dropping the odd try around substring. That would mix behaviour-neutral renaming with real edits and make review harder. The same cleanup is going on elsewhere: the diviceId parameter in MyWebSocket, the array a in SystemInfoUtils, isThink in LoginHelper and the x-prefixed units in DateUtils. So this file just follows suit. Since only locals change, no callers are affected. The public method names getIMEI and getGuangAid stay put.

No new test is strictly needed, because output is identical. If anything, a test should pin down that getGuangAid returns an empty array, never null, for missing metadata, and a split array for "a:b". It should also pin down that getIMEI never returns more than 50 characters on the pre-P branch when READ_PHONE_STATE is granted, since the early return without that permission skips the truncation. Existing tests should simply keep passing.